Three defects in the device "About" settings screen need fixing. When parsing the GetAllUser result fails, the password entries are hidden but the user entry stays visible and does nothing. Opening the screen more than once can pile up wake locks that keep the display lit. Generating a share QR code for a device missing from the local device list can crash. All three should be robust.

In the GetAllUser result handling, the catch block hides `mPwd` and `mDevPwd` when parsing throws. The user entry, `mUser`, stays visible, and it can't work without parsed user data. Hiding `mUser` alongside `mDevPwd` matches what the failure means. `mPwd` is no longer hidden there, which I assume is intended, though I still need to check how its visibility is set elsewhere. `acquireWakeLock` assigns a fresh `PowerManager` wake lock to `wakeLock` every time it runs. A second call overwrites the field while the earlier lock is still held, and that lock can never be released. Calling `releaseWakeLock()` first drops any existing lock. I need to confirm `releaseWakeLock` checks for null and `isHeld()` so it is harmless on the first call.

In the share path, `devSource` comes from `getDeviceByMac(serialNo)` and may be null. The logged-in branch probably dereferences it when it builds `DevShareQrCodeInfo`. I'd rather fold a `devSource != null` check into that condition than scatter null checks through the branch, so a missing device simply takes the other branch. Tests should cover three things. First, a malformed GetAllUser payload hides `mUser` and `mDevPwd`. Second, repeated `acquireWakeLock` calls leave exactly one held lock. Third, a serial number that is not in `DataCenter` takes the non-logged-in path without crashing.